Each Robolectric test in the project picks the stock runner by itself. Any setup that every test needs has to be copied into each class or left out. All tests, including VideoConsultTest, should run under one shared project runner so that setup lives in one place.

VideoConsultTest, like the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner::class) and imports that class directly. The test drives a doctor's incoming call through VideoConsultViewModel against a StubServer. Because every test names the stock runner, there is no single place to adjust how Robolectric is set up for the suite. I want a project runner, AppTestRunner in com.priridex.fabric, that all tests point at. It probably extends RobolectricTestRunner, so current behaviour should carry over.

The change here is only the import and the annotation. The test body, its use of RuntimeEnvironment and shadowOf, and its Before setup stay the same. Other tests make the same swap, Kotlin and Java alike, and those with @Config or @GraphicsMode keep them. I still need to check that the runner class exists on every module's test classpath. The check that matters is that this test and its siblings still pass under the new runner.